The sound scene element still refers to the old sound clip type and the old matrix position accessor, while the actions and texture layers that share sound data have already moved to the new names. It needs to follow the same naming so the player builds again and sounds keep playing and fading with camera distance as before.

SoundElement stores its clip in a field typed SoundClip. In three places it reads positions through worldTransform.getPosition(): once for the camera while updating volume, once right after soundEngine.play(sound, pLooping), and once in the periodic update before calling updateVolume. PlaySoundAction, StopSoundAction and TextureLayer2 now declare their field as Sound. If this element keeps SoundClip, the sound data handed between these classes no longer lines up. So I change the field type to Sound and switch the three reads to getTranslation(), which I expect to return the same world-space position. I am keeping this to a rename and not touching the element's logic.

I still need to check that SoundManager's play, and whatever assigns this field during loading, take a Sound. I also need to confirm that Matrix4.getTranslation gives the same vector getPosition did. The minDistance check and the distance-based volume should behave exactly as before. A test should place a camera at a known distance and check that the computed volume matches the old result, both inside minDistance and beyond it.